In the saved-texts list, picking a text and then scrolling a long list loses the pick: the selection jumps back to the first row. Insert then puts in the wrong text. The pick should stay until the list is opened or re-read.

Today TextListAdapter resets activity.selectedTextIndex to 0 inside getView, and only on the branch where it inflates a fresh row because there is no recycled view. With a handful of texts that happens only on first display. With a long list, scrolling makes the ListView inflate more rows, and each new row silently wipes the user's pick. The reset belongs in the constructor instead. A new adapter means the list was just opened or re-read, and that is exactly when row 0 should be the default. I'll say so in the class comment.

The test saves twelve texts so the list needs scrolling. It clears the edit text and picks row 2, which should be text "10". It then scrolls to position 11 and back to 0, idling between the two. Afterwards the edit field must still show "10", the radio in child 2 must be checked, and confirming insert must put "10" into the main edit text. Session's pick should also scroll to the row, as a user would.